The activities bind their views and save and restore their state through two helper classes whose names, BK and BI, say nothing about what they do. Anyone reading an onCreate or onSaveInstanceState has to look them up to learn which one binds views and which one handles state. The helpers should carry descriptive names so call sites read clearly. Behaviour must not change.

Today every activity does the same thing in onCreate: it calls BK.bind(this) right after setContentView, then BI.restoreState(this, savedInstanceState). In onSaveInstanceState it calls BI.saveState after super. In this encyclopedia check screen, the header reads title right after restore, and the first-aid screen has a comment that title and articleId must be set before they are read. So the order of these calls matters. I want names that say what each helper does: ViewBinder for the view-injection helper and StateBinder for the save/restore helper. I could wrap the old classes or add aliases, but that would keep the cryptic names alive beside the new ones. A plain rename is cleaner.

Every importer of com.basic.hospital.patient.BI and BK has to change. That covers this activity and the others in encyclopedia, tools and registration, and probably more screens. The classes themselves and any generated or reflective lookups by class name still need a look. Call order and arguments stay exactly as they are. A test can rotate or recreate an activity and check that the restored fields, such as title, still show in the header.